The status/speech coroutine still talks to the assistant view model through member names the view model no longer uses for its UI state and for persisting the pairing session token. The code that sets the speaking state and completes pairing should reach the view model's current state holder and settings store, so the speaking and pairing flows work as before. Neither flow's behaviour or ordering should change.

Right now this coroutine updates the view model's state flow through `vm.state.update { it.copy(...) }` in three places. Two of them set `speakingPhase` to Speaking, clear the transcript and store the reply with its markdown before `speechOutput.speak` receives the stripped copy. On `PairingSuccess` it calls `vm.credentials.save(result.token)` and then sets `paired = true`, clears `pairingError` and turns `pairing` off. The view model is being reshaped around its UI state and settings, and the briefing lambda is moving in step. It already reads `viewModel.uiState` and `viewModel.api` in place of `state` and `client`. So I point this file at `vm.uiState` and persist the token with `vm.settings.saveSession(result.token)`. The `copy` used on the state value probably now resolves to a top-level function in `app.milelia`, as the other callers import it, so I add that import here too. The alternative would be to keep `state` and `credentials` as aliases on the view model. That would leave two names for the same thing, and the other callers already use the new names.

The one ordering that matters is pairing. The session must be saved before the state says paired, so that if saving throws, the pairing flags stay as they were. I keep that order. A test should check this: with a settings store that throws, `paired` stays false and `pairing` keeps its value. With a working store, the token is saved and the flags flip. A second test should check that the speaking state keeps the markdown reply and an empty transcript, while the spoken text is stripped.